There is no check that a RAC's alarm view lists the alarms its module actually has in use. The alarm tree should load those alarms, grouped by severity, with critical alarms first. For example, "Cable demodulator failure" should appear under critical for the RAC in slot 3. Without such a check, a regression here would go unnoticed.

The job tests already cover the alarm actions panel. Showing an `AlarmRowSource` for a module yields entries whose first one should be an `AlarmTreeModel`. Its tree has a root with one child per severity, and each severity node holds `EventDefinition`s. Nothing pins down that, for a RAC, this tree is filled from the alarms the module has in use. I suspect that path is fragile, because the definitions arrive asynchronously from the terminal. This work also touches the DAC diagnostics (tributary rows sized by what the terminal reports), so I want each module's views held by a job-level test against `StandIn` rather than by a unit test with canned data.

The test takes `StandIn.module("RAC slot3")` and shows the alarm row source. Because loading is asynchronous, it polls `getDefinitions()` in 100 ms steps, at most 100 times, before reading the tree. It then asserts that the root's first child carries `Severity.CRITICAL` and that the first definition under it is named "Cable demodulator failure". This fixes the ordering of severities and of alarms within them, which I need to confirm against how the tree model sorts.